In SentenceVideoListActivity, whenever the activity is recreated, for example after rotation or after the process is restored, the video list fragment gets added into the content container a second time. This stacks duplicate fragments on top of each other. The screen should show exactly one fragment after recreation.

Right now onCreate always builds mWordVideoFragment, gives it a bundle that includes the "count" extra, and adds it to R.id.fragment_content inside a new transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then puts a second instance beside it. That duplicates the views and probably duplicates loading work as well.

The usual fix is to run the add only when savedInstanceState is null and let the framework restore the existing fragment otherwise. I prefer that to switching to replace, because replace would throw away the restored fragment and its state on every rotation. Behind the guard, the activity still builds a new fragment with arguments, but never adds it. Any code that holds mWordVideoFragment and expects it to be the displayed fragment would then point at a detached instance. I still need to check how the field is used elsewhere, and possibly look up the fragment by container id instead. A test should rotate the screen and then assert that the container holds exactly one fragment.